The tour car list screen builds a brand-new Volley request queue on every network call, and the car adapter does the same on every like. Each queue starts its own worker threads and none of them is ever stopped, so threads and memory pile up as the user browses, likes cars, or reloads the list. On old KitKat devices the TLS setup is also repeated each time. Each screen or adapter should use a single queue for its whole life, and the fragment's queue should be shut down when the fragment is destroyed.

Right now both request methods in TourCarListFragment assign requestQueue unconditionally. On API 19 and below they first call ProviderInstaller.installIfNeeded, build an SSL-capable HurlStack (falling back to a plain HurlStack if that fails), and then call Volley.newRequestQueue with that stack. On newer devices they call plain Volley.newRequestQueue. The existing comment even says each call creates its own RequestQueue. The field is overwritten, but the old queue is never stopped, so its dispatcher threads keep running. CarAdapter has the same pattern in like(), using a local variable.

The smallest fix is lazy creation. I guard the KitKat branch with requestQueue == null and make the else branch else if (requestQueue == null). That way the provider install and the TLS stack setup happen only the first time, and later calls skip both branches and reuse the queue. I could pull this into a shared helper or use an app-wide singleton queue. But the two methods already repeat the block, and a process-wide singleton brings in lifecycle questions I don't need here, so I keep the change local. In CarAdapter the local variable becomes a field for the same reason.

The fragment's queue should be torn down, so I override onDestroy to call requestQueue.stop() when the queue is non-null, before calling super. There is one edge case. If the provider install fails on KitKat, the method returns before any queue exists, and the next call will try the install again, which is what I want. The retry policy and requestQueue.add stay as they are. The adapter has no destroy hook, so its queue is never stopped; that is worth a later look. A test should check that two successive requests share the same queue instance, and that the queue is stopped after the fragment is destroyed.